Several action classes have names that say the opposite of what they do. The "Kết bạn" (add friend) item in the park screen's player menu is wired to a class called RemoveAction, even though it sends a friend request. Misleading names like this make menu wiring hard to audit. The action classes should be renamed to match their behaviour, with no change in what any menu does.

In ParkScreen, the player context menu builds the "Kết bạn" item with a RemoveAction around selectedPlayer. Anyone reading it would expect it to remove the player, not befriend them. The same class backs the "Kết bạn" entries that GameTable builds from each player's name. Other wiring has the same problem. "Bắt đầu" uses ExitAction2, "Rời bàn" uses ForwardAction, the kick list uses InviteAction, and the "ăn" button in CardTable uses ExitListener. I am renaming these by behaviour: RemoveAction becomes AddFriendAction, and the GameTable commands get StartGameAction, LeaveTableAction, KickAction and so on.

This is purely a rename. Constructor arguments and the menu index 11 stay the same, so runtime behaviour should not change. Every call site has to move to the new name in the same step, or the build breaks. That includes ParkScreen, GameTable, BattleScreen, GomokuBoard, CardTable and SettingsAction. The renamed class files move along with them, and I still need to search for any remaining references. A test should check that choosing "Kết bạn" still sends the friend request for the selected player.